AccountItem builds its layout parameters from the bare numbers -1 and -2, and nothing says what they mean. Readers have to recall the framework values to see that the row fills its parent's width and wraps its height. The code should state that intent directly, with behaviour unchanged.

In its constructor, AccountItem finds its name, count and checkbox views. It then calls setLayoutParams with a new ViewGroup.LayoutParams(-1, -2), sets a selectable background, adjusts the padding and registers itself as the click listener. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row takes the full width and sizes its height to its content. Neither literal tells a reader that. I want to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead.

ViewGroup is already referenced in this file, so no new import should be needed. The constants have the same values, so the width, height and padding behaviour stay the same. The literal 5 passed to setPaddingOrKeep is unclear to me, and I leave it alone here. I am doing the same constant cleanup in ThreeButtonDialog and MenuFragment. A test only needs to check that the item's layout params are still MATCH_PARENT wide and WRAP_CONTENT tall.